The PIN screens (enter PIN, setting PIN, confirm PIN) call the shared keypad, PIN content and outlined button composables, but each screen uses different parameter names for the same things: keypad digit and delete callbacks, the digit count, the entered PIN, the content slots and the button label. These screens should all use one consistent set of names so they build against the shared components and stay easy to read side by side.

This screen feeds `PinFamilyKeypad` through `onNumberInput` and `onDeleteInput`, and `PinContent` through `pinSize`, `enteredPin`, `description`, `footer` and `onPinError`. The other PIN screens spell the same ideas as `tapNumber`/`eraseNumber`, `onDigit`/`onDelete`, `pinDigits`, `card`, `header`, `pinExtra` or `errorMessage`. I align every call site on one vocabulary: `onKeypadClick` and `onDeleteKeypadClick` for the keypad; `count`, `pin`, `topContent`, `middleContent` and `bottomContent` for `PinContent`; and `title` for `RoundedOutlinedButton`. I rename at the call sites rather than add aliases in the shared components, because aliases would keep the drift alive. The keypad logic stays the same. A digit is appended, and `onVerifyPin` fires only when the list size equals `scene.pinSize` exactly. Delete still uses `removeLastOrNull`, so pressing delete on an empty list is harmless.

The risky part is mapping the slots, not the renaming. Here the "missing passcode" button that was passed as `footer` goes into `topContent`, the empty `description` becomes `middleContent`, and the error message becomes `bottomContent`. I need to check in `PinContent` that the button still renders where the design expects. In the preview I drop `pinSize = 4` from `PinChangeScene.EnterPinScene`. That probably relies on a default in the scene class, which I should confirm. Beyond compiling, the previews should show the button, the error text after failures, and verification firing at exactly `pinSize` digits.